On Android 11 and later, pictures and videos the app saves without read-storage permission do not reach the public Pictures folder. They land in the app's private cache, where other apps can't see them and where they are lost when the app is uninstalled. From Android 11 an app may create its own media in that folder with no permission, so saves there should work. On older versions, when the permission is missing, the save should fail visibly with its error instead of quietly writing to the cache.

Today `getAlbumDir` checks only for READ_EXTERNAL_STORAGE. With the permission, it builds a folder named after `FilePreview.appName` under the public Pictures directory, but only if external storage is mounted. It then handles `mkdirs`, treating only a directory that is still missing as a failure. Without the permission, it returns `context.cacheDir`, or an empty `File("")` as a fallback. On Android 11+, where the permission isn't needed for an app's own media, that sends every save to the cache. The media scan then runs on a private path. The empty-file fallback is also a strange target to save into.

I will let `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` skip the permission check, so newer devices go straight to the public folder. On older versions the missing-permission branch will return null instead of the cache. The comment on the mounted branch already says a null directory makes the callers produce null and the save stop, so returning null matches that path rather than adding a second fallback. Asking for the permission at this point would be the wrong layer for a private helper. The KDoc and inline comments need updating so they no longer mention the cache.

Edge cases: storage not mounted on Android 11+ still gives null. On older versions, whether the public directory can be written with read permission alone is unchanged here. I should check that callers of `getAlbumDir` handle null and really stop the save, as the comment claims. Tests should cover three cases: API 30+ without permission resolves to Pictures/appName; an older API without permission gives null; and an unmounted state gives null.